Loading property files from the app's assets leaves the asset stream open after reading. Over time this leaks file handles. Separately, saving a new record with a null id into a table-backed collection can fail when the old record is looked up. Both paths should release resources and handle a null id cleanly.

In DataCollection, a FILE-sourced collection passes the stream from getAssets().open(sourceName) straight into Properties.load. Nothing ever closes that stream, and Properties.load does not close it either. DataCollectionManager does the same with the default pricepoints file, so I fix both the same way. I hold the stream in a local InputStream and close it in a finally block wrapped around the load. That way it is released even when loading throws. I stay with plain try/finally rather than try-with-resources because that may not be available on this Android target.

In the TABLE save path, the guard also lets through a null id when newRecord has data. In that case oldRecord is built from table.get(id), and what the table does with a null key still needs checking. It could throw or return something odd. I skip the lookup when id is null and pass null data. The existing check for id null or "0" still marks the record as new. Tests should cover saving a new record with a null id without error, and repeated file loads.